In the chat room member info card, the action buttons (report, operations, skill history, skill, gift, mention) sometimes do nothing when tapped, because they get no click handler. Every button on the card should always go to the dialog's returnAndDismiss.

In executeBindings of DialogAvChatRoomMemberInfoBindingImpl, the click listener for userReport, userOperation, historyClick, userFun, userGift and userMention is set only when dirtyFlags has bit 0x1 set and mDialog is a MemberInfoDialog. The listener is a method reference to dialog::returnAndDismiss. If a rebind runs with only bit 0x2 dirty, this block is skipped and the buttons keep no listener or a stale one. That bit is probably the flag set when the dialog variable is assigned, though I still need to confirm the bit layout in the setters. Widening the mask to 0x3L makes either flag trigger the wiring.

I considered dropping the dirty check so the block runs on every pass. That would be wasteful and would also break the generated binding pattern. The instanceof guard still covers a null or foreign dialog type. Tests should assign the dialog variable alone, execute pending bindings, and check that each of the six views calls returnAndDismiss. A second test should confirm a non-MemberInfoDialog leaves them unwired.